Showing the same CommonDialog instance a second time crashes. Its cached root view, and any sub content view the caller supplied, are still attached to the parent from the first show. Re-showing a dialog should just work, so callers can reuse an instance instead of rebuilding it.

In onCreateView the dialog inflates DialogCommonBinding only once and then returns the cached mRootView. On a second show that view probably still belongs to the container from the first show, and the framework fails when it tries to attach it again. The same thing happens where mSubContentView goes into binding.dialogContainer: the current comment even admits that a sub view attached elsewhere makes addView throw.

I could inflate fresh views on every show. That would drop the caching and would not help the sub content view, which the caller hands in and the dialog cannot recreate. So I keep both cached views and detach each one from whatever parent ViewGroup it has before it is used. If the view has no parent yet, as on a first show, the safe cast yields null and nothing happens. I also update the comment to describe this. A test should show, dismiss and show again one instance with a sub content view, with no exception and the sub view inside dialogContainer.